In HeadHorizontalScrollView, some local names make the code harder to read than it should be. The setDatas parameter shadows the mDatas field, so it is easy to misread which one is being changed. The scroll-to-item logic uses bare names like i and i1 for two quite different positions. I'd like clearer names so the code can be maintained without changing what it does.

In setDatas, the parameter is called mDatas, the same as the field. The null check swaps in an empty ArrayList on the parameter, and then this.mDatas takes the value before initData runs. That works, but only the this. prefix tells the two apart, and the m-prefix normally marks a field. I'll call the parameter datas and leave the null fallback and the initData call exactly as they are. In the scroll method, i holds the child's left edge plus offset. When item or offset is above zero, scrollOffset is subtracted, and the result is checked against lastScrollX so nothing repeats. i1 is a different value: the position that centres the child in the view, which is what scrollTo actually gets. I'll rename them scrollX and centeredX so they stop looking like loop counters.

This is purely a rename. The arithmetic, the early return on empty data, the lastScrollX guard and the Log.e message text all stay the same. There is no new behaviour to test. At most, a check that scrolling to an item still centres it and that null data still gives an empty list would confirm nothing changed. Related files get the same kind of tidy-up.